Several fields that hold description text are named as if they were getter methods: getDataFromHTML in the experience and other section screens, and the shared statics AddExperience.getExperienceDataFromHTML and AddOther.getotherDataFromHTML. Anyone reading code like AddExperience.getExperienceDataFromHTML.length() expects a method call, and in the other section screen a field shares its exact name with a method. The misleading names make the code that passes descriptions between screens harder to follow. Give these fields plain data names. Behaviour must stay exactly as it is now.

Right now ExperienceSection has a private String getDataFromHTML. In edit mode it holds the stored HTML job description. The screen shows a plain-text preview made by StaticVariables.html2text, and updateItem writes the stored HTML back through ExperiencePOJO. New entries take their description from the public static AddExperience.getExperienceDataFromHTML instead. ExperienceDetailSection writes that static, and AddExperience clears it to an empty string before it opens a new entry. The other section follows the same pattern with OtherSection, AddOther.getotherDataFromHTML and OtherDetailSection.

The trouble is only in the names. A "get" prefix on a field reads like an accessor. In OtherSection it gets worse, because the private field getDataFromHTML sits beside a private method getDataFromHTML(). That compiles, but a reader has to look twice to tell the field from the call. The AddOther static is also oddly cased, with a lowercase "other" after "get". None of this is a runtime bug. It just makes the data flow between the add, section and detail screens harder to read.

I'm going with a straight rename: getDataFromHTML becomes dataFromHTML in both section screens, getExperienceDataFromHTML becomes experienceDataFromHTML, and getotherDataFromHTML becomes otherDataFromHTML. Since the names already suggest getters, I could instead make the statics private and add real get and set methods. That would touch every write site in the detail screens and the reset in the add screens, and it would change how the code is shaped, not just what things are called. That's more than I need to remove the confusion. I'm also leaving the OtherSection method getDataFromHTML() alone. Once the field is renamed, the name clash is gone, and renaming the method would be a separate change.

Because the statics are public, renaming them breaks every reference at compile time, so every site has to move together. In ExperienceSection that means the class comment, the edit branch that loads and previews the description, setDataFromExperienceDataFromHTML, and both the update and add branches of the save. Elsewhere it covers ExperienceDetailSection's class comment and its four assignment sites, AddExperience's declaration and reset, AddOther's declaration and reset, OtherDetailSection's comment and assignments, and OtherSection's field, preview and save paths. Comments that name the fields, like the one about where the stored HTML is kept, need updating too, or they will point readers at names that no longer exist. I should still search the whole project for the old names in case some other class or resource refers to them.

Edge cases are few, because no logic moves. The length checks against STRING_MAX_LENGTH_IN_SECTIONS, the substring to STRING_LIMIT_IN_SECTIONS, the status >= 0 checks, and the getLastOrderById ordering all stay as they are. The empty-string initialisers and resets also stay, so a new entry still never starts with an earlier description.

For verification, a clean build is the main check that no reference was missed. Beyond that, a test should confirm the flows behave as before. Editing an existing experience or other item should preview the shortened plain text and still save the full stored HTML. Adding a new item after filling in the detail screen should save the text left in the shared static. Starting a second new item should begin with an empty description.